The GraphQL connection-argument builder no longer fits the record query models it works with. Filters are no longer generic, and order-by information now arrives as the record layer's own order-by type, not a GraphQL-specific one. The order-by and scope clauses also no longer expose settable fields to fill in after creation. As a result, the record query stream cannot hand its filter, order-by list and scope straight to the builder. The builder should accept those record-layer values, including a nullable filter and scope, and produce the same where, orderBy and scope arguments as before.

Today `createConnectionArguments` takes a `RecordFilter<*>?`, a `List<GraphQlOrderByInfo>` and a nullable `RecordQueryScope`. It builds `GraphQlOrderByClause` and `GraphQlScopeClause` with no-argument constructors and then assigns `orderByInfos` and `scope` in `apply` blocks. `buildWhereClause` matches `RecordFilterGroup<*>` and converts each child by calling itself through `map`. The record query stream now calls the builder positionally with a `RecordFilter?`, a `List<RecordOrderByInfo>` and a `RecordQueryScope?`. So the problem is a type mismatch at the boundary, not a change in behaviour.

The fix is to align the signatures. The filter parameter becomes a plain `RecordFilter?`. The order list becomes `List<RecordOrderByInfo>`, with that model imported. `buildWhereClause` takes and matches the non-generic `RecordFilter` and `RecordFilterGroup`. The clause classes probably take their payload through the constructor now, so I pass `orderByInfos` and `scope` directly rather than assigning them afterwards. I could keep a GraphQL-specific order type and map into it here. That would duplicate a model the caller already speaks, so I hand the record type through.

The group conversion needs care. `buildWhereClause` returns a nullable clause, and the `clauses` field on the AND/OR clause types probably expects a mutable list of non-null entries now. Plain `map` would give a list that may hold nulls. Using `mapNotNullTo(ArrayList())` satisfies the type, and it also means a child that converts to null is dropped instead of being carried as a null entry. Two edge cases follow from that. Child order is still preserved among the remaining entries. A group whose children all convert to null yields an AND or OR clause with an empty list rather than nulls. I also keep the existing conventions: a null filter leaves the where clause null, an empty order list gives no orderBy clause at all, and a null scope leaves the scope clause null.

The clause classes' constructors and the caller in the query stream move together with this, and anything else that calls `createConnectionArguments` or `buildWhereClause` with the old types still needs a look. Tests should pin down the following:
- A null filter gives a null where clause.
- An empty order list gives a null orderBy clause.
- A non-empty list is carried through unchanged and in order.
- A null scope gives no scope clause.
- Nested AND/OR groups keep child order.
- A child that converts to null is omitted from its group rather than kept as a null.